The automated start-up run stalls whenever the app shows its general terms screen first, because the scripted user only knows how to sign in and never gets past that screen. It should accept the terms as a person would and then go on to sign in with the line's number and SMS code.

In StartProgram, actAsUser currently only handles sign-in. It looks for otpNumberEditText and, if that field is visible and empty, fills in the backend's networkMsisdn without the "+30" prefix, and then deals with the one-time code. When the terms screen is up instead, none of these views are visible, so nothing is done and the run sits on that screen. My fix is to check first for acceptTermsView. If it exists, is shown and is clickable, and generalTermsRecyclerView is also shown, I click it and return at once. The next call to actAsUser then finds the sign-in fields.

Checking the recycler view as well keeps me from clicking an accept view that happens to be shown on some other screen. Returning right after the click avoids acting on half-changed views within the same pass. The layout ids this relies on, and whether the accept button is disabled until the user scrolls, still need a look, which is why I check isClickable. The doc comment should now describe accepting the terms first. A test should confirm that a run starting on the terms screen ends up signed in.